In the account balance screen, after a page load fails the list is left empty with the "加载失败，请稍后重试" hint. Pulling up to load more then asks for a later page instead of page 1, so the user can't get the first page back. Load-more after a failure should start from page 1 again.

Pages are 1-based. `pageNo` starts at 1 and `totalPage` starts at 1, so load-more does nothing until a response reports the real page count. The failure branch shows `linHint`, sets the error image and text, and calls `stopRefresh(refresh)`. At that point the list is empty, but it never touches `pageNo`. Load-more probably advances `pageNo` before requesting, so after a failure it skips past page 1, or the page guard blocks it entirely.

I'll set `pageNo = 0` in the failure branch. That way the existing advance-then-request path fetches page 1. I won't add a separate reset path in load-more. I'll also update the field comment to say that a failed load also enables load-more. `MessageActivity` (`currentPage`) and `InviteRecordActivity` (`pageIndex`) have the same failure branch and need the same reset. A test should make a load fail, trigger load-more, and check that page 1 is requested.